String comparisons in the process editor's core classes are unreliable. When a type attribute is written out, `DefinitionsHolder` treats an empty string as non-empty unless it happens to be the same object as the literal, so it can emit a meaningless `xsi:type`. Prefix lookups over the loaded definitions throw a NullPointerException when the prefix passed in is null. Comparisons should be by string value and should tolerate nulls, so that generated BPML is correct and lookups don't crash.

In `DefinitionsHolder`, when the element for a type is built, `elementTypeAttribute` is checked against "" with `!=`. That compares references, so an empty string that came from parsing or concatenation passes the check. We then add an `xsi:type` attribute whose value is just "ns:". The two prefix lookups, which return the path and the target namespace, both call `prefix.equals(...)` on the argument. A null prefix therefore throws instead of simply finding no match. I'll use `!"".equals(...)` for the emptiness test, since the null check just before it stays. For the prefix lookups I'll use `Objects.equals` with the definition's prefix, so a null argument is handled rather than throwing. That needs the `java.util.Objects` import.

The same reference-equality mistake runs through the package. `bpmlAction`, `bpmlCall`, `bpmlContext`, `bpmlRaise`, `bpmlProcess` and `bpmlPackage` compare property names, namespaces, activity names and signal names with `==`. They get the same treatment, so rename and lookup logic works on equal but distinct strings. Some call sites there still call `.equals` on a value that may be null, so those are worth a look. A test should cover several cases: an empty-string attribute built at runtime produces no `xsi:type`, a null prefix returns no match without throwing, and a prefix equal in value but not identical is found.